Several view models and a service still refer to logging and RxJava types through short, unreadable names such as f_2, b_2 and m. Examples are CouponFetchViewModel, PackageListViewModel, PackDetailViewModel and PullDealService. Nobody can tell from these names which library or type is meant. That makes the code hard to read and maintain, and easy to break when dependencies change. These files should use the real, readable logger and RxJava 2 type names instead. Behaviour must stay exactly the same.

Right now CouponFetchViewModel imports b.a.a.f_2, c.a.b.b_2 and c.a.m. It holds fetchSubscription and progressSubscription as b_2. It starts its progress ticker with m.interval(150, TimeUnit.MILLISECONDS), and it logs the adapter list size through f_2.a in setCouponList. From how they are used, I read m as the RxJava Observable, b_2 as Disposable, and f_2 as the Logger facade, with a meaning debug and b meaning error. The sibling files use the same pattern, and one of them also has c.a.c.f_2 acting as a Consumer.

The fix is a straight rename to the real types: Observable, Disposable and com.orhanobut.logger.Logger. Each f_2.a becomes Logger.d and each f_2.b becomes Logger.e, so the log levels stay as they are. I am not adding wrappers or aliases. They would only move the unclear names somewhere else. The interval period, the filter that stops adding once progress reaches 90, and the Math.round(10) step all stay as they are. The format strings also stay unchanged. Logger formats them with %s, which covers the "null" string case.

The same mapping has to be applied consistently in PackageListViewModel, PackDetailViewModel, PullDealService and the other touched files. Any file that still imports the old names will fail to compile, which makes leftovers easy to find. I also need to check that the build brings in both the logger library and RxJava 2 directly. A test should confirm the progress field still climbs in steps of 10 on a 150 ms tick and stops growing once it reaches 90 or more. It should also confirm that setCouponList still hands the list to the adapter when the list is null.